The local file tracker opens its output file with a bare numeric mode flag, so a reader cannot tell what access or write behaviour is intended. The call should state the intended private, overwrite-each-time mode explicitly so the code is clear and robust against misreading.

In LocalFileTracker, the write path calls FoundationCore.appContext().openFileOutput(fileName, 0) and then writes logBuffer's bytes. The comment above says each write replaces the previous content, and that holds because mode 0 does not include the append flag. The bare 0 hides that intent, though. Someone reading it has to know that 0 equals the private mode, and someone editing it could easily OR in another flag or swap the literal without seeing what it stood for.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime: the file stays private to the app and is still truncated on each write. The only other thing needed is the android.content.Context import. I won't touch the default-charset getBytes() call here, since that is a separate matter. A test can pin the behaviour by writing twice and checking the file holds only the second buffer.